The line/polygon crossing routine gives unreliable results in two cases. Edges or vertices that sit on the line, or within rounding noise of it, can produce doubled, missing or spurious crossings. Curved segments whose midpoint happens to fall halfway between their endpoints are treated as straight, so some real crossings are lost. Crossings should be stable within the given tolerance and should respect each segment's actual shape.

Right now each polygon curve is classed as straight when its midpoint lies within tol of the average of its endpoints. An S-shaped or otherwise symmetric curve passes that test and gets a single chord, so crossings it makes away from the chord are missed. The curve can already say whether it is linear through isLinear(), so I'll use that and drop the midpoint heuristic. The side test compares d1 and d2 against zero, so tol plays no part in deciding a crossing. A vertex that is off the line by a tiny rounding error then flips sides unpredictably. Also, normal is built from dir without normalizing, so d1 and d2 are scaled by the length of dir. Even if I compared them to tol, the comparison would not be a distance.

I'll normalize normal so that d is a true signed distance. Then I'll treat anything at or below tol as the negative side, so a vertex within tol of the line is still crossed once or not at all. With that threshold, one endpoint can have d1 > tol while the other has d2 between 0 and tol. That pushes d1 / (d1 - d2) above 1, so I'll clamp s to [0, 1] to keep the point on the segment. I'll take the last subdivision point from curve.get(1.0) rather than reusing the separately fetched end point. Tests should cover a vertex exactly on the line, a vertex just off it within tol, an edge lying along the line, a long dir vector, and a symmetric curve that crosses the line away from its chord.